The method-call handler behaves correctly, but it is hard to read and review. Many locals have generic names (task, task2 through task5, bool, booleanValue, obj, m, putExtra, wakeLock2). The wake lock level and the shared-preferences mode are passed as bare numbers. There is a redundant cast and a pointless boxing variable. The comment on runOnExecutor names a class that does not exist here. I want the handler cleaned up so each value says what it is and the comment matches the code. Every method's behaviour and every reply must stay exactly the same.

Today onMethodCall dispatches on the method name and does small pieces of work inline or through runOnExecutor. The comment on runOnExecutor says the reply goes to ResultTask together with the work, but the method actually builds a TaskRunnable from the work, the handler and the result. That comment is simply wrong and should name TaskRunnable. Most of the rest is naming. There are five executor tasks called task through task5 across storage.freeBytes, decoder.caps and the three keystore cases. The keep-awake flag is split between bool and booleanValue. The picture probe builds obj and m. The share intent is held in putExtra, and the new wake lock is wakeLock2. None of these names says what the value represents, which makes the switch tedious to follow.

I'll rename by role. In storage.freeBytes and decoder.caps, the MediaQueryTask locals become freeSpaceTask and decoderTask. The keystore KeystoreTask locals become saveTask, readTask and deleteTask, which line up with the 0, 1 and 2 mode arguments and with the comment about the single worker ordering. In power.keepAwake the argument becomes displayArg and the unboxed value keepDisplayOn. The "missing means true" fallback and the setter.invoke calls stay as they are. The send intent becomes sendIntent. In the texture probe, obj becomes samples and the per-producer map becomes description. These renames are local to the switch in onMethodCall, so nothing outside the method is affected.

Two literals get their named constants. newWakeLock(1, ...) becomes newWakeLock(PowerManager.PARTIAL_WAKE_LOCK, ...), which is the value 1. getSharedPreferences("theia_picture_check", 0) uses Context.MODE_PRIVATE, which is 0. The second needs an import of android.content.Context. The values are identical, so the lock level and the prefs file mode do not change. The "theia:work" tag and the setReferenceCounted(false) call stay.

I'm also dropping noise that has no effect. getSystemService(PowerManager.class) is the generic overload and already returns PowerManager, so the explicit cast is redundant. The null check after it stays, because that check is what lets the call still reply null when no PowerManager is available. In the open-URL case, success is copied into a Boolean named opened just to pass to result.success. Passing success directly autoboxes to the same Boolean, so the reply is unchanged.

I considered going further, for example giving the keystore modes 0, 1 and 2 their own constants, or restructuring the keep-awake branch that calls setter.invoke with TRUE or FALSE. The meaning of those integers lives in KeystoreTask and the wake controller, which still need a look. I don't want to widen the change past this handler. The odd textArg.getClass() null guard is left alone too, since removing it would change how a missing "text" argument fails.

Because this is meant to be behaviour-preserving, tests should pin the observable replies rather than the names. Worth covering: power.keepAwake with display absent, true and false hits the setter with TRUE, TRUE and FALSE. Repeated wake requests still hold a single non-reference-counted partial lock. video.pictureFallback still writes croppingTextureOff to the same private prefs file. The texture probe still returns an empty list when there is no host or probing throws. The keystore calls still run in submission order on the executor.